Issue 13: after buying something from a prompt, the screen behind it still shows old numbers. On the upgrade screen, an upgrade the player can't afford opens the "not enough gold" prompt and then the gold shop. After a purchase there, the gold and diamond counters keep their old values until the screen is reopened. The driver selection screen has the same problem: cards bought through its quick shop don't appear in the level/card label under the driver. Both screens should show the new values as soon as the shop closes, so players can see their purchase worked.

Today, XGSUpgrade passes null as the listener when it opens a CommScendLayer for missing gold or diamonds. CommScendLayer also builds its GoldBuyLayer, PowerBuyLayer or DiamongBuyLayer with null. So nothing tells the upgrade screen when the purchase chain ends, and numUpdate is never called. On XGSDriverNewSelect, the labels under each card are built once in init as local XLabels. The quick shop's listener calls numUpdate, but it has no reference to those labels, so the card counts freeze at their first values.

For the upgrade screen, I want the listener to travel through the chain: CommScendLayer hands it to whichever buy layer it opens. XGSUpgrade then passes a listener that calls numUpdate. I could make the buy layers refresh the screen directly, but then they would be coupled to one screen. Handing the listener on keeps CommScendLayer generic and keeps null working. For the driver screen, I'll keep the sprites and labels in arrays and move the text, colour and centring into one method. init and the shop listener both call it, because the label width changes with the text and must be re-centred.

The tests pin down this behaviour. I'm rewriting upgradeWithTooLittleGoldIsRefused so it reaches the refresh. It sets 1200 gold, 50 diamonds and car level 4, so the upgrade is not affordable. It then checks that the level stays 4 and the gold stays 1200. It taps through btn_buy into GoldBuyLayer, takes the first offer, and closes. After that, the "counters" label must start with "Gold 2200  Dia 40 ". That only holds if the listener reached the buy layer and numUpdate ran after the purchase.

For the driver screen, driverLabelFollowsACardBuy opens the card shop from the star menu and taps its buy button. During that one tap and the half-second run after it, it installs a test BillingService provider that accepts the charge, and clears it in a finally block so other tests stay unaffected. The test reads the new card count from RoleData and asserts it is positive. Then it closes the layers and checks that the first label reads "Lv 1  cards " plus that count. The test reads the label through the "labels" field, so the field name matters.